The song paging URL builders (the recommend list and the keyword song search) and several other callers still read the current user through the old style of GlobalUserState access. Now that user state lives on one shared instance, these calls need to follow it so the build compiles and requests keep carrying the logged-in user's uid.

Today getRecommendList and getSongStockUrl add `uid=${GlobalUserState.getUserUid()}` to the `/music/song/paging` path. Elsewhere the same holder is read as `GlobalUserState.userId` in the delete helper, and as `GlobalUserState.getUserId()` in MusicLocalAdapter for the SharedPreferences name and the uploaded-path set key. The holder is now reached through its single `INSTANCE`, so every such read has to go through `GlobalUserState.INSTANCE` and use its properties: `userUid` here, `userId` elsewhere. I could keep static pass-through getters on the holder so callers stay untouched. That would leave two ways to read the same state, so I am moving the callers over instead.

The query strings must stay exactly as they are apart from where the uid comes from. `SongEntity` is probably a Java class now, because its construction switches to positional arguments, so the argument order there needs a careful check. A test should build both URLs with a known uid set on the instance and confirm the result, for example "...page=2&pagesize=20&uid=<uid>".